Several sound-path fields in GameContext have names that don't match the audio files they point to. The field holding "/brick.mp3" is called levelRecordStore, "/wall.mp3" is raftCollisionSound, "/level.mp3" is teleportSound, and the button field uses odd casing. This makes the step-event sound dispatch hard to read and easy to break. The fields should be named after the sounds they hold, with no change in behaviour.

In GameEventListener's step handler, each event code picks a sound from GameScreen.getAssets(this.game) and passes it to startPlayer. Cases 1, 3, 4, 5 and 7 use levelRecordStore, raftCollisionSound, teleportSound, BUTTONSound and bonusLost. Their values in GameContext are "/brick.mp3", "/wall.mp3", "/level.mp3", "/button.mp3" and "/bonus_lost.mp3". The names suggest a record store, a raft and a teleport, and none of that matches the files. Anyone reading the switch has to look up each field to learn what actually plays. I'll rename the fields after their files, using the same pattern as deathSound: brickSound, wallSound, levelSound, buttonSound and bonusLostSound. I won't change the paths, and I won't move the sound choice into the listener, because that would change data, not just names.

The renamed fields are public in GameContext, so every reference has to be updated together, or the build breaks. That includes this listener and probably other readers I still need to search for. deathSound and the pickCollisionSound cases stay as they are. Each case should keep playing exactly the same file as before, so the thing to check is the mapping from event code to path: case 1 plays brick, 3 wall, 4 level, 5 button and 7 bonus_lost. Case 8, which calls focusFirst on the menu screen, is unaffected.